Redstone and reach spawners forget the entity type a spawn egg gave them once the world is saved and reloaded, so after a restart or chunk reload they summon nothing. A reach spawner also loses its player-distance setting, and a robust barrel loses its contents. These block entities should keep their configuration and items across save and load.

Right now SpawnerRedstoneBlockEntity keeps entityToSummon only as an in-memory field. It does not override the save or load hooks (m_183515_ and m_142466_), so a block entity loaded from disk comes back with a null type and its summon path has nothing to spawn. I'll override both. On save, I write the entity type's registry key from ForgeRegistries.ENTITY_TYPES as a string under "Entity". I do that only when a type is set, so an unconfigured spawner writes no tag. On load, I read the tag back through a ResourceLocation only if it is present. Storing the key rather than anything else keeps it stable across sessions. Each override calls super first, so BlockEntity's own data is still handled.

The reach subclass extends this class. It saves checkPlayerDistance as a float under "Distance" and chains to super, so the entity type is saved too. The robust barrel writes its item list in the same style. For the tests, a reload helper should rebuild every block entity from its saved tag. Then a spawner that was given a type before the reload should still summon after it, and the barrel's items should still be there.